The Optissime furniture-count screen no longer builds against the current data-layer and view-helper APIs. Its refresh logic uses the old singleton accessor, the old registration call, and the old season filter argument. It needs to compile again and keep loading the same displayable, non-room furnitures for the item's category.

Today refreshControls registers an "optissime_furniture" loader on viewHelper. The loader fetches furnitures through DataLayerManager.get(), filters them with furnituresOfCategory using the item's non-null category, inThisSeason = null, ONLY_DISPLAYABLE and EXCLUDE_ROOMS, and turns the result into a list. The shared APIs this relies on have moved. The singleton is now reached with getInstance(), and furnituresOfCategory takes a parametricInformation argument where inThisSeason used to be. Loading work is probably meant to go through replaceWith so that each refresh swaps out the earlier loader under the same key rather than adding another.

I pass parametricInformation as null. That seems the closest match to the old null season, meaning no extra filtering, but I should check that null really means "no filter" in the data source. The category-not-null assumption, the display and room rules, and the success/error handling by the shade mappers all stay as they are. Other fragments that still call get(), register or inThisSeason probably need the same update. A test should check that calling refresh twice keeps a single active loader, and that the returned list still leaves out rooms and non-displayable items.